The image picker dialog can crash or show a broken grid while images load. The background loading task appends rows straight into the list the grid adapter reads, and the adapter is only told about the change when loading finishes. The list changes under the adapter on another thread. The task also asks the fragment for its context from the background thread, which fails if the dialog has been dismissed. Loading should leave the grid consistent and keep working after the fragment detaches.

Right now LoadImagesTask clears selectedImages in its constructor. Then, in the background work, it calls requireContext().getContentResolver() to query MediaStore and adds each ImageItem directly to selectedImages. Only onPostExecute tells the adapter about the new rows, by calling adapter.notifyDataSetChanged(). So a list owned by the adapter grows on a worker thread while the grid may be laying out or scrolling on the main thread. That leads to inconsistent-count errors or index failures. Also, requireContext() from the worker thread throws if the fragment has detached mid-load.

My fix is to grab the application context in the constructor, which runs on the creating thread while the fragment is still attached. The query then uses that context. Rows go into a private loadedImages list owned by the task. In onPostExecute, on the main thread, I clear selectedImages, copy loadedImages in, and then notify the adapter. I prefer this to making selectedImages synchronized or notifying from publishProgress. Locking wouldn't stop the adapter from seeing a size it was never told about. Publishing per row would mean many notifications and still cross threads. The application context also avoids holding the fragment's activity. The comments already mention a clear in onPreExecute. That code isn't part of this change, so it still needs a look to make sure it doesn't notify the adapter in a way that conflicts.

Edge cases include a null or empty cursor, which should leave the grid empty. A test should show that selectedImages doesn't change until onPostExecute and then holds exactly the queried rows. It should also show that dismissing the dialog mid-load doesn't throw.